Sign-in today opens the backend's sign-in page with a hand-built address that carries only the response type and redirect URI, and reads the returned code and error straight from the redirect's query string. The backend expects a standard OAuth authorization-code request: one that names the app's client id, uses PKCE, and gets the matching code verifier back at the code exchange. The sign-in page request and the token exchange should follow that flow, so the backend accepts them. A failed sign-in should still show the backend's error text.

Right now `handleIntent` asks `loginUseCase` for a URI. The repository builds it from `baseUrl` plus "/v1/auth/authorize" with only `response_type=code` and `redirect_uri`. The view model fires a plain `ACTION_VIEW` intent for result with request 0x1BC. `handleActivityResult` pulls `code` from the result's data URI, or `error` if there is no code. It then calls `loginUseCase.login(code, redirectUri)`. There is no client id and no code challenge, and nothing links the request to the exchange. The backend cannot verify that link.

I could keep the hand-built URI and add `client_id` plus a self-generated challenge. But then I would have to hold on to the verifier across the browser round trip and parse responses myself. AppAuth already does this. `AuthorizationRequest.Builder` generates the verifier and challenge. `AuthorizationService.getAuthorizationRequestIntent` launches the page. `AuthorizationResponse.fromIntent` hands back the code together with the original request, so `response.request.codeVerifier` is available where I need it. I still send the exchange through our own `AuthRepository.exchangeCode` and not through AppAuth's token request. That keeps `LoginUseCase` saving credentials and loading the account the same way.

Several things ripple outward. `AuthRepository` needs a `clientId` and both endpoints in an `AuthorizationServiceConfiguration`. Its constructor callers need a look so they pass the client id. `TokenRequest` gains a nullable `codeVerifier`, and `LoginUseCase.login` and `exchangeCode` carry it through. Whatever receives the redirect for AppAuth, probably a manifest scheme placeholder, needs checking too. The `AuthorizationService` is created lazily from the application and has to be disposed in `onCleared`.

Some edge cases matter. `data` can be null, and it can be an intent without a response. In both cases the code comes out null. The error then comes from `AuthorizationException.fromIntent`, which may itself be null, and its `errorDescription` may be null. The state must end up not loading with a possibly null error. The verifier is nullable, so it is passed through as is. Tests should pin down these cases:
- A null result gives a non-loading state with a null error.
- An exception intent surfaces its description.
- A successful response calls `login` with the code, the redirect URI and the request's code verifier, then tracks success.